The Compose runtime types that our UI code refers to still carry opaque short names such as `r0.l1_2` and `r0.p2_2`. In the live entry card lambda, the composition-local map and the typography local are typed with these names, so it is hard to tell what each variable holds. The same types are being renamed across the UI code to readable names. This file should refer to them by those names so that it still compiles and reads clearly. Behaviour must not change: the same card layout, text styles and colours.

The card lambda has two kinds. Kind 0 lays out an image and a title column. Kind 1 lays out a label column. In each branch it asks the composer for the current composition-local map, stores the result in a local typed `l1_2`, and goes on to set up the reusable node. When it draws text, it takes the typography local from `h2_2.a`, stores it as `p2_2`, consumes it, and casts the result to `Typography` to get the `h` or `m` style. The code itself works. The trouble is that `l1_2` and `p2_2` give the reader nothing to go on, and those names are now being replaced across the runtime package with descriptive ones.

`l1_2` becomes `r0.CompositionLocalMap` and `p2_2` becomes `r0.ProvidableCompositionLocal`. The rename lands across the UI code in one go: the sibling update, live-section and settings files switch to the same names, and some also pick up `EmptyMarker` and `FocusRequester`. So the old imports here have to go and the new ones come in. If they don't, this file probably stops compiling once the old classes disappear. The `c1_2` import is a different type, and I leave it as it is. I could keep the short types and add comments to explain them, but that would leave this file out of step with its siblings and still tied to names that are going away, so a straight retype is the better fix.

There are three places where `currentCompositionLocalMap()` is assigned (`localProviders`, `localProviders2`, and `localProviders` in the kind 1 branch). There are two places where the typography local is declared. Each one only needs its declared type changed. The right-hand sides stay the same: `composer.currentCompositionLocalMap()` and `h2_2.a`. I should check that `h2_2.a` really is declared as the new `ProvidableCompositionLocal` type, and that `currentCompositionLocalMap()` now returns `CompositionLocalMap`. If either one returns a supertype, the assignment won't compile. I also need to keep the other unclear names, such as `q_2`, `t_2` and `d1.a_2.c`, untouched, because they are not part of this rename.

Nothing should change at runtime, since only the declared types change. The key hashes, the node setup, the style fields `h` and `m`, and the colours all stay as they are. The useful check is that the project compiles once the old short classes are gone. A screenshot or compose UI test of both card kinds, if there is one, should show the same output as before.